Screens that page through content need a row of tabs above the pager, and there is nothing for that today. Each tab should show its string resource, and the selected tab should be marked. Tapping a tab should turn the pager to that page with an animation. The selected tab should follow the pager's current page, so swiping and tapping stay in step. Without this, users cannot see which page they are on or jump straight to another one. Previews should also be able to render the row with default colours.

Right now the only helper in this class renders one piece of clickable text, resolving a StringResourceText through the composer and drawing it with h4_2.b. I want a tab row built the same way. It loops over a list of string resource ids and resolves each one with StringResources.stringResource. Each tab is wrapped in ComposerImpl.clickable so that a tap passes its index to an onSelect callback. The selected tab is drawn with its title in square brackets, which makes the selection visible without any new styling support. The colors argument is kept in the signature so callers and previews keep the usual shape, but nothing reads it. Previews leave it at its default, bit 1 of the defaults mask.

The pager version should not duplicate the loop. It delegates to the plain row, taking selectedIndex from pagerState.getCurrentPage(). For onSelect, it launches a coroutine in the caller's scope that calls animateScrollToPage. It passes defaults as 2 so that colors counts as defaulted, and it passes null for colors. Launching in the scope the caller supplies is deliberate: animateScrollToPage suspends, and the caller's scope ties the animation to its lifecycle. Each lambda captures its own copy of the index, so every tab reports its own position and not the value left at the end of the loop.

An empty tab list renders nothing. A selectedIndex outside the list simply brackets no tab. TabPagerState and its animateScrollToPage probably need to exist in the pager package and still need checking. A test should pin down three things: only the selected title is bracketed, a tap on tab i calls onSelect with i, and in the pager variant a tap scrolls to that page.